The duplicate-files list loads album-art thumbnails through Universal Image Loader, which bypasses the app's own album-art handling and its preferences. Thumbnails there should be loaded the same way as elsewhere, so they respect user settings and the old image-loading library can eventually be dropped.

Right now DuplicateAdapter's bind path calls ImageLoader.getInstance().displayImage with a content://media/external/audio/albumart/ URI built from the album id in cursor column 3, and hands it holder.thumbView. That is the only reason the file imports com.nostra13.universalimageloader. The app has an AlbumArtLoader singleton in the artwork package that takes the preferences, the album id and the URI along with the target view. Going through it probably lets thumbnails here follow the user's album-art settings like other lists do, and it removes one more caller of the old library.

The change is small. I drop the ImageLoader import, import artwork.AlbumArtLoader, and call load with prefs, cursor.getLong(3), the same albumart URI and holder.thumbView. I still need to check that prefs is available to this adapter, probably through CursorAdapterBase. I also need to check how load treats an album id with no art, or a recycled view. A test should bind a row and confirm the thumbnail is requested for the right album id.